The native banner demo screen reads poorly and breaks easily. Its onCreate parameter carries an annotation with the unclear name g0 instead of the usual nullability marker. Its buttons go into a base-class container called ll. The ad demo activities should agree on the standard Nullable annotation and a clearly named shared content container, so the screen still builds and stays easy to follow.

Right now NativeBannerActivity imports android.support.annotation.g0 and puts it on onCreate's savedInstanceState. That parameter is null on a first launch, so the intended meaning is plain nullability, and android.support.annotation.Nullable says it directly. The setup code builds three buttons: load, show by activity, and show by container. It hides the last one's divider and adds all three to ll, which is probably a layout field inherited from BaseAdActivity. FullScreenActivity is getting the same treatment: the Nullable swap, and its buttons moving to contentLayout. So the shared container is probably being renamed in the base class, and this activity has to follow or it stops compiling. I could keep a local alias named ll, but that just keeps the vague name alive in one place.

Nothing else should change. The buttons keep their order, the divider is still hidden only on the last button, the click listeners stay as they are, and the lock-screen and turn-screen-on window flags are still added before super.onCreate. Other BaseAdActivity subclasses that use ll still need a look. A check should confirm the project builds and the three buttons appear in order with only the last divider gone.